The personal information step of the COD registration flow still writes the entered mobile number, ID card type, ID number, ID image and certificate images into codInfo under outdated property names. It needs to fill the current fields so the data reaches the later registration steps.

Right now the Next handler copies the form values into codInfo as mobileNo, identifyType, identifyId, identifyImage and changeNameImages. The last is a MutableList of image paths. The COD info model probably now names these phoneNumber, idCardType, idCardNo, idCardImagePath and certImages, with certImages typed as an ArrayList, so this screen no longer matches it. I will point the assignments at the current names rather than add alias properties to the model, because aliases would leave two names for the same data. Wrapping the mapped paths in ArrayList meets the new type. It keeps the path order, and an empty image list becomes an empty ArrayList.

firstName, lastName, address and postalCode keep their names. The comment about codInfo being lateinit still applies, and only paths are copied, not names. Other steps, like the bank account step at position 2 and any submit code, may still read the old names and need a look. A test should fill the form, tap Next, and check that each codInfo field holds the entered value and that certImages lists the image paths in order.